The local content proxy's HTTP server listens only on the proxy URL's port and ignores its host, so the server may not be reachable exactly where the proxy URL points. It should listen on the configured host and port. Binding should also accept the game configuration the activities pass.

ProxyHttpServer extends NanoHTTPD, and its constructor passes only proxyUrls.getLocalPort() to the superclass. That leaves the listening host to NanoHTTPD's default, which is probably not the host in the local URL. Meanwhile clients, such as the test that fetches game files from getLocalUrl() plus a path, go to the URL's host. I want the server to listen on the same host and port that the URL advertises. NanoHTTPD has a constructor that takes a hostname and a port, so I pass getLocalUrl().host() together with the port. I don't add a separate host setting, because that could drift from the URL.

bind currently takes SessionBound. Callers now bind a GameConfig that carries the version and the hash list, so bind should take GameConfig and still delegate to handler.bind. The ContentServer interface and SessionBoundContent.bind probably need the same change. A test should pick a free port on 127.0.0.1, start the proxy, bind a game, and check that a file requested at the local URL comes from the origin once and is then served from the cache.